In the Upcoming fragment's feed parsing loop, the variable holding one element of the "matches" array is called `matches`. Every field read in the loop, such as `matches.getString("dt")` or `matches.getString("vnu")`, reads as if it came from the whole collection rather than a single match. That makes the loop harder to follow and easy to misread. The Recent fragment has the same loop with the same naming, so the two should be renamed together and stay consistent. The wanted outcome is a singular name for the per-item object in both places, with behaviour unchanged.

In Upcoming, the loop walks `response.getJSONArray("matches")` and pulls each element with `arr.getJSONObject(i)` into a local named `matches`. All the later reads go through that name: the date string `dt`, `srs_category`, `matchid`, `seriesid`, `desc`, `vnu`, `team1`, `team2` and `strttm`. Nothing is wrong at runtime. The problem is that the plural name collides with the array key "matches", so a reader has to stop and check whether a line touches the whole feed or one entry. Recent uses the identical naming in its own loop, so the confusion exists in both fragments.

I am doing a pure rename to `match` and not extracting a shared parsing helper, although the duplicated field-by-field population of `Model` in both fragments invites one. The loops differ in ways that matter. Upcoming keeps today's matches by comparing calendar fields and sets `date` and `time` through `parseDate` and `parseTime`. Recent skips anything not before `today` and also reads `result` and walks the `series` array. Merging them would be a behavioural refactor with its own risk, and I want this step to stay mechanical. The variable is local and `final`, with no other reference outside the loop body, so renaming every occurrence within the try block covers it. Recent gets the same rename, including its `continue` filter and the title substring logic.

Because behaviour should be identical, the useful check is the existing behaviour. The same matches should be filtered by `srs_category` and by date, and the same `Model` fields populated. A malformed `desc` should still skip only that match via the per-iteration try. A quick compile plus a run against a sample feed in both tabs is enough to confirm nothing was missed.